The codebase reaches the app-wide instance and config singletons under several names. Some code uses AppInstance2, some uses DefaultAppInstance and DefaultAppConfig, and some calls AppConfig.getInstance() instead of AppConfig.instanceOf(). The promote review order presenter still depends on AppInstance2. It should take AppInstance, like the rest of the app, so dependencies stay consistent and are easier to follow and mock.

Right now PromoteReviewOrderFragmentPresenter imports com.ebay.app.common.utils.AppInstance2. Its convenience constructor passes AppInstance2.getInstance(), and its public constructor declares the appInstance parameter as AppInstance2. Elsewhere in this consolidation, the same dependency is being moved to AppInstance. This presenter also gets AppConfig through AppConfig.instanceOf(), which is already the target form, so I leave that call alone. The fix is a straight type swap in the import, the delegating call, and the public constructor signature. There is no reason to add an adapter or keep AppInstance2 as an alias. Either would keep the two names alive, which is exactly what this work is meant to end.

The public constructor is the injection point, so any caller or test that passes an AppInstance2 mock has to switch to an AppInstance mock. I still need to search the project for those callers. I should also check that the methods the presenter calls on appInstance exist on AppInstance with the same behaviour. A test should build the presenter with a mocked AppInstance and confirm that the behaviour depending on it is unchanged.